The photo viewer page still casts the results of findViewById for the photo ImageView and the caption TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The fragment should look up these views without the casts and behave exactly as it does today.

In PhotoViewerFragment.onCreateView, I inflate photo_viewer_page and then look up R.id.photo and R.id.caption, casting each to ImageView and TextView. findViewById infers the target type from the variable or field it is assigned to, so both casts add nothing. I only drop them where the result goes into a typed local or field: photo is declared as ImageView, and captionView is assigned directly. The title lookup is different. Its result is used straight away for setText and has no assignment to infer a type from, so it keeps its explicit TextView cast. Removing that cast would leave a plain View, which has no setText.

Nothing changes at runtime. If the layout ids pointed to views of the wrong type, the failure would still be a ClassCastException at the same place, now from the inferred cast. The other files in this cleanup get the same redundant-cast and raw-generic tidying. No new test is needed, but the page should still show the title, the caption and the caption visibility as before.